Three tests in the home tab test class that check the 首页 index page each repeat the same long setup. They wait for the home fragment, wait for its index fragment, fetch the recycler view, and then scroll through the list row by row looking for a particular row. The weather lookup appears twice, and the article lookup is a near copy of it. This makes the tests hard to read and easy to let drift apart. I want each test to state only which row it needs and what it checks, with no change to what the tests verify.

Right now `rollNewsKeepsOneSlideEachAfterARebindAndItsLastSlideOpensItsArticle`, `indexArticleRowsShowNoPinnedBadgeOnArticlesNotPinned` and `tappingTheWeatherRowOpensTheWeatherPage` all begin with the same steps. Each one waits for a `HomeFragment` among the tab activity's fragments, then waits for an `IndexFragment` in its child fragment manager, then takes `com.tvs.metoo.R.id.recycler_view` from that fragment's view. After that, each runs a `TestBackend.waitFor` loop that scrolls to each adapter position, idles the main looper for 50 ms, and stores the row it finds in a one-element array. The two weather tests check `findViewHolderForAdapterPosition(i)` for a `WeatherHolder`. The article test instead walks `all(list, View.class)` and matches a view whose tag is an `ItemArticleHolder` and whose texts contain the seeded title.

I'll pull this into two private static helpers. The first waits for the home and index fragments and returns the list. The second takes the list, a description for the wait message, and a `Predicate<View>`, and scrolls until some view matches. The fragment lookup is identical in all three tests, so moving it needs no thought. The row search is where the two styles differ, and I have to pick one shape that serves both.

The holder-by-position style can't express the article match, because that match depends on the view's tag and text and not on the holder type at a given position. The scan over all descendant views can express both. So the scan becomes the single mechanism, and the weather case becomes a predicate. That predicate has one catch: `RecyclerView.getChildViewHolder` throws for a view that isn't a direct child of the list. The predicate therefore checks `v.getParent() == list` first and only then tests the holder for `WeatherHolder`. Thanks to the parent check, the list itself and nested views are simply skipped.

Two small behaviour shifts need a look. The old article loop kept overwriting `row[0]` within one scroll step, so it ended with the last match in that pass. The new helper guards with `row[0] == null` and keeps the first match. There is only one row with that title in the seed, so this shouldn't matter. Also, the weather search used to inspect only the holder at position i. Now any attached child that matches counts, so the weather row may be found a step earlier while it is already on screen. That gives the same view either way. The outer loop still stops once a row is found, and `waitFor` still retries the whole pass until the row shows up.

Inside the tests, the rest stays as it is apart from swapping `row[0]` for a plain local `row`. That covers the `notifyItemChanged` rebind, the banner and `Weather` tag reads, the `performClick`, the intent assertions and the 置顶 assertion. The static helpers can call `find`, `all`, `TestBackend.waitFor` and `shadowOf` from a static context, so those are probably static members or imports of `Views` and the test class. I'll check that this compiles. The video tab test further down does its own home lookup by pager tag and doesn't need this helper, so I'll leave it alone.

No new test is needed, since this is a refactor of tests. What matters is that the three tests still pass and still fail for the same reasons. The weather tests must still land on the `WeatherHolder` row's item view, because they click it and read its tag and banner. The article test must still land on the row for 周末天气：晴转多云 and not the pinned 2001 row. The wait descriptions stay the same, so a timeout still names the row it was looking for.